The native ad loader in the main screen still expects the old network event type. The app's network state now comes from the trueads network checker. Any value of the new type would fail the cast in the loader, so native ads would never load when the connection returns. The loader should react to the shared network state instead.

NativeAdLoader is an Observer<T> whose onChanged casts t to app.network.NetworkEvent. It then checks isConnected before fetching a native ad through NativeAdRenderer. The project's connectivity signal is moving to com.renmerel.trueads.internetdetect.networkchecker.NetworkState, which NetworkLiveData emits. The new InterstitialLoadObserver already observes that type. If this loader were fed a NetworkState, the cast would throw a ClassCastException. I retarget the cast and the import to NetworkState. NetworkState exposes isConnected() from Java, so the Kotlin property access networkEvent.isConnected keeps working without a wrapper. I keep the generic T and the unchecked cast as they are, to match the interstitial observer, and update the KDoc so it names the required type.

Whatever registers this observer probably still needs a look, to confirm it subscribes to NetworkLiveData and no longer to the old event source. I also still need to find any remaining users of NetworkEvent. A test should post a connected NetworkState and check that a load is attempted. It should then post a disconnected state and check that nothing loads.